The boat section of the profile screen now has a label view, `profile_boat_label`, but the boat profile binding does not expose it. Code that uses the binding has to look the label up by hand. The binding also does not hand back its root layout through the standard view-binding accessor, so callers cannot treat it like the other profile bindings. The binding should give typed access to the label and return its root. A layout missing the label should be reported the same way as any other missing child.

Right now `ProfileBoatBinding.bind` looks up five children in order: the boat image, the name text, the type text and the settings visibility view are among them. If any lookup fails, it breaks out of the labelled `missingId` block, resolves the resource name of the failing id and passes "Missing required view with ID: …" to `ErrorReporter.report`. Then it returns null instead of throwing. The class keeps `rootView` but has no `getRoot` override, which is probably why it does not work as a `ViewBinding` the way the sibling bindings now do.

I'll add a `TextView profileBoatLabel` field and append it as the last constructor parameter. In `bind`, I'll look up `R.id.profile_boat_label` after the existing five lookups, so a layout missing one of the earlier views still reports that same id first. The javadoc and the inline comment both say "five" and need to say "six". I'll also add `getRoot()` returning the `ConstraintLayout` root. Several sibling bindings now throw `NullPointerException` when a child is missing. I'm leaving this binding's null-return path alone, because callers here are written to handle null, and changing that is a separate decision.

Appending a constructor parameter breaks anyone who builds the binding directly, so I still need to check for those call sites. The root cast to `ConstraintLayout` still happens only after every lookup succeeds. Tests should cover three cases. When all six views are present, the label field is set and `getRoot` returns the same view that was passed in. When only the label is missing, `bind` returns null and the reported message names `profile_boat_label`. When an earlier view is also missing, that earlier id is the one reported.